The trace logging calls in TrimZipHandler all pass their verbosity level wrapped as Integer.valueOf(1), Integer.valueOf(3) or Integer.valueOf(5). The explicit boxing adds noise to every call. It makes the event-batching and trim-zip code harder to read and looks as if something special is happening when it is not. I want every Output.printTrace call in this class to pass its level as a plain number. Each message must still log at exactly the same level with the same text, so trace output and filtering do not change.

TrimZipHandler logs heavily. It traces the minimum-wait sleep, the first critical event, the diff calculations inside the collection loop, each event it polls, the composite-event building in processEvents, the run-inventory step, and the final trim-zip arguments and metadata. Every one of these goes through Output.printTrace with a message string and a level, and the level is always wrapped in Integer.valueOf: 3 for most trace lines, 5 for the detailed composite-event and timestamp-adjustment lines, and 1 for the run-inventory, "Firing trim zip" and "Args for trim zip" lines.

Nothing is broken functionally. The issue is readability. The explicit boxing hides the one piece of information that matters, the level. It also suggests the API needs an object, or that boxing is deliberate, when Java autoboxing (or plain int passing, depending on the parameter type) does this already. The pattern repeats more than twenty times in one file, and it clutters code whose timing and batching logic already needs close reading.

The fix is to pass the literal level directly and leave each message and each level value as it is. I prefer this to a wrapper or named level constants. A wrapper would add an indirection for no gain, and constants would change the call shape beyond what is asked. A bare literal is what the call would look like if it were written fresh today.

The main thing I need to confirm is the signature of Output.printTrace. If it takes an Integer, the literal autoboxes to the same value. Integer.valueOf caches small values, so identity does not change either. If it takes an int, the old code was unboxing and the new code just passes the int. The risk is overloading. If Output has a printTrace(String, Object) next to a printTrace(String, int), or some other pairing, a bare int could resolve to a different overload than the boxed Integer did, and the level could end up treated as a message argument or vice versa. I still need to check Output for overloads before I treat this as purely cosmetic. If an overload problem turns up, that is the one case where I would keep the boxing.

Beyond that, the edit is confined to the printTrace calls. The Output.print call next to the first sleep takes no level and stays untouched. So do the sleep durations, the 60000L and 1000L conversions, the queue polling, and the composite-event logic. I am not touching the other rough edges here, such as the raw LinkedList and ArrayList types and the unguarded get(0), because they are separate concerns.

For testing, behaviour is what matters. A test should capture trace output at a high verbosity and confirm that the same messages appear at the same levels as before. In particular, the processEvents lines "Creating a composite event at : ..." and "Added N min to timestamp..." should appear only at level 5, and "Firing trim zip with start..." and "Args for trim zip..." should appear at level 1. A compile-level check that every call still binds to the intended printTrace overload would cover the overload risk above.